The ad helper class is hard to read. In the ad-extras builder the screen width and height sit in one-letter variables (r, d), so it is hard to see which one sets the screen-type threshold and which goes into the ratio. The splash exit checks a bare SDK number, and the ad-failure callback names its error code "for_rotation". I want these named for what they mean, with no change in behaviour.

In addAdvExtras the code reads the full width into r and the full height into d. It computes the ratio as d over r, puts both into the extras bundle, and picks "small", "normal" or "big" by comparing r with 320 and 800. The logic is right, but nothing says that r is the width. I'll rename them to width and height. The ratio then reads as height over width, and the thresholds plainly apply to the width. The `<=` comparisons, the bundle keys and the "%1$.2f" format stay exactly as they are.

The transition check after finishing the activity compares SDK_INT against a literal 5. Build.VERSION_CODES.ECLAIR has that value, so the condition does not change. The listener's onAdFailedToLoad parameter is misleadingly called for_rotation. It is the error code, so I'll call it error. Its body only hides adView, and renaming a parameter of an overridden method does not affect dispatch. The same cleanup is going on elsewhere: numeric literals become named constants and abbreviated names like hand and NTHREDS get spelled out. Nothing behavioural needs testing here. A compile, plus a check that the extras bundle still carries the same keys and values for a given screen size, is enough.